On the product detail page, the "guess you like" recommendations at the bottom stop after a single page. After the first load the footer disappears, so any further recommended products can never be reached. Paging should continue while more products remain, and the footer should hide only once the last one is loaded.

Today the guess-you-like load handler always calls listView.onFootNodata(0, 0) after appending products. From the list's point of view, that call says there is nothing more to fetch, so the footer hides after the first page. I can instead pass the server's total count, run through FunctionPublic.str2int, together with productList.size(). The list can then compare the two and keep the footer while items remain. I also move the creation of shopCarWidget out of the isShowRecommoned branch so it always exists. This avoids a null widget on paths that touch it when recommendations are hidden. The branch where recommendations are hidden keeps calling onFootNodata(0, 0).

The test should cover the boundary case. With 21 products, the first click loads 20 and the footer must stay VISIBLE. A second click loads the last one, and the footer must then be GONE. The fixture probably needs 21 items and paging support.